The recurrence parser and the date and time helpers compile all their regular expressions with a bare `2` as the flags argument. Readers cannot tell what that number means without looking it up, and comments such as "Flag 2 is Pattern.CASE_INSENSITIVE" exist only to explain it. I want every one of these calls to state plainly that the match is case-insensitive, so the code explains itself and is harder to break by accident. Matching must not change at all: the same inputs have to produce the same recurrences, months and times as they do now.

Each `Pattern.compile` call in `RecurrenceParser` that builds a recurrence regex passes the integer literal `2` as its flags. Several `KoinHolder` helpers do the same: the month lookup near the top, `containsMonth`, and the hour-and-minute matcher. This covers the plain frequency words, the interval form, the repeated-day form, and the month-day and ordinal-weekday forms that come after either an interval regex or a label. In every case the intent is case-insensitive matching. Comments in both classes say so: one reads "Flag 2 is Pattern.CASE_INSENSITIVE, as in every compile in this class", and the time matcher notes that flag 2 lets "PM" match.

Nothing is broken at runtime. `Pattern.CASE_INSENSITIVE` has the value 2, so the literal does what the comments say. The issue is clarity and fragility. A bare number passed as flags means nothing to a reader. Someone who adds a second flag could easily write `2 | 64` without knowing what either value is, or could copy one of these calls somewhere else and never learn that it folds case. Relying on comments to carry the meaning of an argument is the wrong way round. The argument should carry its own meaning.

The code suggests two other ways to do this. One is an inline `(?i)` prefix on each regex string. That would mean editing string building that is already intricate: `toSpacedPattern` output, `repeatedDayRegex()`, `weekdayAlternation()` and `PaletteHelper` slices. Getting the prefix in the wrong place would change what is matched. The other is lowering the case of the input before matching. That changes the groups that callers read back through `matcher.group()` and measure with helpers like `PaletteHelper.remainingLength`. Passing the JDK's named constant in place of the literal changes no behaviour at all, because the compiled pattern is identical. So I replace `2` with `Pattern.CASE_INSENSITIVE` at each call site and leave the regex strings untouched. I won't add a class-level alias, because the JDK name is already the clearest name there is.

One detail needs care. `CASE_INSENSITIVE` on its own folds only ASCII letters unless `UNICODE_CASE` is also set. Today's behaviour is exactly that ASCII-only folding, so I must not add `UNICODE_CASE` as part of this, however tempting it is while I'm here. For non-ASCII localized phrases that would be a real change in matching and belongs in its own task. The existing comments that mention "Flag 2" stay true, since the constant's value is still 2. They are now mostly redundant, and I may trim them later.

I need to find every compile call, not just most of them. I'll search both classes, and probably the rest of the project, for `Pattern.compile(` calls that pass a numeric second argument. I'll confirm each one is the value 2 before swapping it, and leave any other numeric flag alone rather than guess its intent. A missed call wouldn't break anything, but it would leave the convention inconsistent.

Because behaviour is meant to be identical, the tests should pin down case-insensitivity at each of these entry points. `containsMonth` should match a month name in upper or mixed case and still require a whitespace or string boundary. The time matcher should accept "PM" and "pm" alike, and still read "23" as twenty-three and not two. The recurrence parser should return the same frequency, interval and day for a phrase in mixed case as for the same phrase in lower case. That should hold for the plain, interval, month-day and ordinal-weekday forms. Tests like these would catch any call site that was accidentally given a different flag.